When a viewer joins a watch party from a party card and the video starts, the player has no idea a party is going on. The lobby countdown, the party's chat and its notices never appear. Leaving the player also leaves the party's polling running in the background. The player should show the joined party while it plays, and going back out of the player should end the viewer's part in that party.

PlayerOverlay takes the shell's play request, the live channel states and the sports holders. It calls playerScreenBody with null in the slot that takes a party, so the player never gets a party to show. Its BackHandler only clears playRequest. In the shell, the two states that MovieContent gets for the party sync and its poll error are anonymous shellState() calls. That means nothing else can reach the PartySync that loadSeriesDetails writes on Join. The fix is to name those two states in AppShell and pass the sync state into PlayerOverlay as a new party parameter. PlayerOverlay then hands party.value to playerScreenBody, which gains the party's status effects, chat panel and intro countdown.

On Back, I clear party.value together with playRequest. I make leaving drop the party this way, rather than cancel a job from the overlay, because follow is already tied to the sync state. Its loop should run only while sync.value is still the same PartySync, and it should cancel the chat sender once the loop ends. A subtle case is that follow only checks at the top of each loop, so a poll already in flight, or the 4 s delay, finishes first. A test should check three things. First, a joined party reaches the player. Second, after Back both states are null. Third, follow stops polling after at most one more cycle.